The in-app update checker's names are confusing. The public method that asks whether an update is available is called `checkUpdate2`, which suggests a leftover second version. The helper that maps an update priority to an update type takes a parameter named after Firebase, although the value is a priority number. Please give both clear, accurate names so the class reads correctly and callers aren't misled. Behaviour must not change.

`checkUpdate2` asks `updateManager.appUpdateInfo` for the info, turns it into a Single, and flat-maps it through `resolveUpdate` into a Maybe of the info paired with an update type. `updateIfAvailable` builds on it. The "2" suffix implies a sibling or older variant, which probably no longer exists, so I'll rename it to `checkUpdate`. Before I do, I need to confirm no `checkUpdate` already exists in this class and find every external caller of `checkUpdate2`. The rename breaks the public API, so those call sites have to change too. I'm renaming rather than adding a deprecated alias because a two-name API for one behaviour is the kind of confusion I'm trying to remove.

In `toUpdateType`, the parameter `firebaseUpdateType` is really an update priority; the KDoc already describes it in terms of value ranges. Naming it `updatePriority` matches what it means. The thresholds stay exactly as they are: 5 and above gives immediate, 2 and above gives flexible, anything else unknown. Any test should pin those boundaries, checking that 1→unknown, 2→flexible, 4→flexible and 5→immediate, so the rename is provably behaviour-neutral.